Several method parameters in the LaneBase interface have names that are misleading or meaningless. dbFindRanges and dbDeleteRanges say "start, end", dbFindAll says "desc", the showAlertDialog overloads say "title" and "cont", getPxs and getDps say "rpxs" and "rdps", and configHttpFailedResendDialog says "LOF" and "TB". Anyone reading the interface or relying on IDE hints can pass wrong values or pick the wrong overload. Each parameter name should state what the argument really is, so the interface documents itself. Callers must keep compiling unchanged.

LaneBase is the contract that activities use for database access, dialogs, screen helpers and HTTP dialog configuration. Many parameter names either don't describe the argument or suggest the wrong thing. Some names are simply opaque: "cont", "na", "LOF", "TB", "rpxs". One case only works because of a comment: dbDeleteByWhere uses "cb" where every other db method uses "cz", so it needs a javadoc to say they mean the same thing. That comment becomes unnecessary once the parameter is just called cz.

Some names are not just unclear but suggest the wrong meaning. "start, end" on the range methods implies two positions. Renaming them to offset and length means the second value is a count, so I need to check that the implementations query with limit/offset. Otherwise, the new names would be wrong in a different way. The boolean on dbFindAll and dbFindAllByWhere is called "desc", but I plan to call it ASC, which reverses what callers would assume true means. Before renaming, I must check the ordering logic in the implementing class and confirm that true really gives ascending order. The naming should follow the behavior, not the other way round. In the same way, the showAlertDialog overloads name the first string "title". The new names (message, positive, negative, positiveCallback, negativeCallback) only make sense if the implementations use that string as the message and the next strings as button labels, so I should check that too. getPxs takes dps and getDps takes pxs, which describes the input of each conversion. configHttpFailedResendDialog takes sureId and cancelId, since the two ints are probably the view ids of the confirm and cancel buttons in the supplied dialog.

I am only renaming parameters, not changing signatures or adding overloads. Java parameter names are not part of a method's binary or source signature. Existing callers and implementations keep compiling, and implementing classes do not have to use the same names. Still, I want the implementing class to match, so hints and the implementation's own code read the same. The showAlertDialog overloads with four and three parameters still differ in parameter count (String, String, String, DialogCallback against String, String, DialogCallback), so the renaming cannot create any ambiguity.

Nearby code has the same kind of problem. Other classes use a Context parameter called "flag", and the "EXPIRED_INTERVER" key is repeated as a literal in several HTTP classes. I will clean those up in the same pass, but they are separate from this interface.

Behavior should not change, so any tests should lock in the meanings the new names now claim. dbFindRanges(cz, offset, length) should return length rows starting at offset. dbFindAll with the flag true should return rows in ascending order. getPxs should turn a dp value into pixels and getDps should do the reverse. showAlertDialog should show its first argument as the message text.